The audio/video call controls binding no longer lines up with the code around it. The call view model now exposes its speaker, camera, microphone and call-time observables under clearer names. The binding's base class probably now holds the bound view model under a different field name. The binding still uses the old names, so it breaks the build and cannot drive or read back the call toggles. Please bring it in line so the controls again show speaker, camera and mute state and the elapsed time, and so checkbox changes still reach the view model.

Today the binding stores the bound AvChatP2pViewModel in a field called viewModel. It writes that field in setViewModel and reads it in executeBindings and in the three inverse listeners. In executeBindings it pulls four observables off the view model: isSpeaker, isCamera, isMute and text. For each one it calls updateRegistration on a slot, even when the value is null, so a replaced view model stops being observed. The three InverseBindingListener instances take each checkbox's checked state and write it back through the matching ObservableBoolean, and they drop the write when the view model or the field is null.

The need comes from the renames around this class. The view model's observables are now isSpeakerOn, isCameraOn, isMicMuted and timeText. One neighbouring binding has moved its view model reference to mViewModel, so the base class TxVideoLoadingP2pBinding probably declares the field under that name now. I still need to check that in the base class itself. Until this class follows, every access to this.viewModel and to the old observable names fails to resolve.

I'll do a pure rename and keep the logic as it is. I could add shim getters on the view model under the old names, or keep a local viewModel field in this subclass. Either would leave two names for one thing, and a field in the subclass would hide the base-class field that the rest of the binding infrastructure probably relies on. One of the other bindings is being brought in line the same way, so matching it keeps the pattern consistent. The local variable names, such as viewModelIsSpeaker and viewModelIsCamera, and the long generated-style boolean names can stay. Only the field accesses and the comments naming the view model fields change, so the comments stay truthful.

Nothing about the dirty-flag handling changes. setViewModel still sets 0x10 and executeBindings still gates on 0x3f. The registration slots stay the same: 1 for the camera flag, 2 for the mute flag, 3 for the time text. The null handling in the listeners also stays. One thing stands out, and the lines leave it in place: micCheckBox writes into the camera flag and cameraCheckBox into the mute flag. That wiring is unclear to me. I won't change it here, but it deserves a separate look against the layout and the intended behaviour. I also need to confirm that the renamed observables keep the same types, ObservableBoolean for the three flags and ObservableField<String> for the time. The code assigns them to locals of those types.

Beyond this file, I have to check that the layout XML expressions use the new view model property names. I also have to check that the base class declares mViewModel with a type this subclass can assign an AvChatP2pViewModel to. The other bindings that move to or from an mViewModel field need the same care, because they don't all go the same direction. Any remaining reference to isSpeaker, isCamera, isMute or text on this view model elsewhere in the project will also need updating.

A test should bind a real AvChatP2pViewModel and check that toggling isSpeakerOn, isCameraOn and isMicMuted updates the bound checkboxes. It should also check that setting timeText updates the displayed time. It should click each checkbox and confirm the value lands in the observable its listener targets. It should rebind with a fresh view model and then with null, and check that the old observables no longer drive the views and that the listeners do nothing without a view model.